The builder classes in this package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. Readers have to translate these names back to the real library types, and JsonObject in particular suggests a JSON type that isn't involved. The builders should refer to the Apollo types by their real names, and behaviour should stay exactly the same.

Right now every builder, DatabaseItemBuilder included, imports DataBuilderFactory as BuilderFactory, DataBuilder as JsonObject and CustomScalarAdapters as MapBundle. The class headers, the companion objects and the newBuilder signatures are written against those aliases. Nothing is broken, but the aliases hide what each builder extends and what it takes as input. JsonObject and MapBundle read like unrelated data structures, which makes it harder to check these classes against the Apollo API. I considered keeping aliases with clearer names, but any alias still stands between the reader and the library type. So I'm dropping the `as` clauses and writing the real names everywhere.

The rename has to go through every builder in the package: Tag, TagEdge, AccountEdge, LoginItem, BankAccountItem, MembershipItem, ActionPermission and the rest. A single leftover alias reference would fail to compile. Visibility modifiers such as internal constructors and internal or public companions stay as they are. Constructor arguments, __typename initialisation and build() bodies are untouched. The build itself is the main check, since any type mismatch would surface there. A simple newBuilder-then-build test per builder would confirm behaviour is unchanged.